In the partner list, a row whose C_HEAD_IMG is null sets no avatar at all. A recycled row can then keep showing another partner's picture. Such rows should show a proper default instead: the machine icon for TYPE "80101" rows and the head placeholder for all other rows.

Right now convert in MyPartnerAdapter only touches iv_head when C_HEAD_IMG is non-null. Inside that branch, TYPE "80101" rows get the machine icon and the others load through PicassoUtil.displayImage with my_head as placeholder. With a null value the view keeps whatever a recycled holder last displayed, and the comment above the branch says so. I'm adding an else branch that calls PicassoUtil.displayImage with a null URL. It picks machine_gray for "80101" and my_head otherwise, so the choice of default stays the same as in the non-null branch. I'm routing this through PicassoUtil rather than calling setImageResource directly. PicassoUtil's empty-URL path now cancels any pending Picasso request for the view before setting the placeholder, so a slow earlier load can't land over the default later.

The same fix goes into the other avatar adapters, which use search_head. The stale comment here also needs updating. A test should bind a row with an image, then rebind the same holder with a null C_HEAD_IMG, and check that the right default is shown for both TYPE cases.